The Reed-Solomon decoder accepts known erasure positions but does not really use them: it decodes as if every error were at an unknown location. It should do errors-and-erasures decoding, so that codewords with up to twoS erasures, or a mix where twice the errors plus the erasures stays within twoS, are corrected.

Right now decode builds the syndrome polynomial and runs runEuclideanAlgorithm against x^twoS with the threshold twoS. The sigma it gets back describes only the unknown errors and ignores the erasure locator, knownErrors, so erased positions are never counted as known. The fix is the standard Forney-syndrome approach. When there are erasures, I multiply the syndrome by knownErrors, truncate the result mod x^twoS, and store it highest-degree first, because GfPoly takes coefficients in that order while getCoefficient(i) returns the x^i term. I then raise the Euclidean threshold to twoS + numErasures, so the loop stops once the remainder degree reflects the erasures already accounted for. Finally I multiply sigma by knownErrors so findErrorLocations finds both kinds of position, while omega still comes straight from the algorithm.

The product's degree can fall below twoS - 1, which is why the copy loop is also bounded by getDegree(). With erasures null or empty, the syndrome and threshold stay as before. Sigma is still multiplied by knownErrors, though, so I need to check that knownErrors is the constant 1 in that case. Tests should cover erasures only up to twoS, mixed errors and erasures at the 2e+f limit, and the no-erasure path to confirm it behaves as before.